The message event helper posts its events through a class `c` from package `n.b.a`, using calls named `f()` and `q()`. It is unclear what bus that is. Events should go to the standard greenrobot EventBus default instance, so the code reads plainly and subscribers on that bus reliably get them.

Every method here works the same way. `sendEmptyEvent`, `sendEvent`, `onStartLoading` and `onStopLoading` each build a `MessageEvent` with `MessageEvent.obtain` and hand it to `c.f().q(event)`. The names `c`, `f` and `q` say nothing. I can only guess that `f()` returns a default instance and `q()` posts. Subscribers elsewhere probably register on `org.greenrobot.eventbus.EventBus.getDefault()`, so I need to confirm this helper posts to that same instance. If it doesn't, those subscribers never receive these events.

I'll call `EventBus.getDefault().post(event)` directly in each of the four methods. I'll leave how events are built untouched: the same `obtain` calls with the same `what` codes and data. I considered a private wrapper for the post call, but four one-line uses don't need one. Other files that import `n.b.a.c` still need a look, and the build must declare the greenrobot EventBus dependency. A test should register a subscriber on the default bus, call each method, and check that it receives a `MessageEvent` with the expected code (`CODE_START_LOADING` and `CODE_STOP_LOADING` for the loading helpers) and, for `sendEvent`, the same data.